The Bluetooth printer setup screen, like several other screens, still calls AndroidX APIs through unclear short names: a permission helper, a layout-manager method, and a layout-manager constructor that takes a bare number instead of a context. That makes the code hard to read and easy to break. The screen should use the standard AndroidX calls, show its printer list vertically, and keep its logout-option handling working against the base navigation activity. What the user sees and the permission behaviour should stay the same.

Before asking to enable Bluetooth, the screen checks `Manifest.permission.BLUETOOTH_CONNECT` through `b1.a_2.a`. If the permission is missing it returns early, and the page stays open with an empty list. I'm replacing that helper with `ContextCompat.checkSelfPermission`, which means importing `androidx.core.content.ContextCompat`. The comparison against `PERMISSION_GRANTED` stays as it is, and so does the early return. Request code 1 for the enable intent doesn't change either.

The printer list currently builds its `LinearLayoutManager` with the integer 1 and sets orientation through `i1`. The public constructor takes a Context, so I'm passing `this` and calling `setOrientation(RecyclerView.VERTICAL)`. That keeps the list vertical, whatever the misleading variable name says. I'm not using the three-argument constructor. Setting orientation separately matches the call that's already there, and it matches how the PJP screen is being changed. The adapter wiring with `deviceNames`, `deviceAddresses` and `selectedIndex` doesn't change.

The drawer callback is marked `@Override`, so its name has to match what the base navigation activity declares. I'm renaming `onDrawerOptionSelected` to `onLogoutRequested`. I still need to check that the base class really declares that name, and that any other subclasses overriding the old name are renamed too, or they stop compiling. The body stays as it is: option 3 resets the session unless `sessionState.syncStatus == 2`. Tests should pin three things. With the permission denied, no enable request is launched. The printer list lays out vertically. Option 3 does nothing while a sync is running.